In ChatRoomNavigator, the coroutine class OpenNicknameSettings keeps the callback that runs just before the nickname settings screen opens in a field named `write`. That name says nothing about what the callback is for, so anyone reading or changing the open flow has to trace the constructor to understand it. The callback's field should have a name that states its role, with no change in behaviour.

OpenNicknameSettings is a SuspendLambda that holds a Function0<Unit>, the activity, the fragment manager, the nickname and the room index. When it resumes, it first rethrows any Result.Failure. Then it invokes the callback, and after that it adds a new container view and attaches the fragment to it. The callback runs right before the screen is set up, yet the field is called `write`, which suggests writing data. I plan to rename it to `beforeOpen` so the name matches when it is called.

This is a pure rename. Three of the four places that use the field are the declaration, the invoke call in the resume path, and the constructor assignment. A fourth use is in create(), which passes the field into a fresh instance. Missing that one would not compile, or would quietly pick up some other symbol if one happened to be in scope. The constructor parameter stays `function0`, and the other fields keep their names. The field is private to this local class, so no outside callers should need updating. Behaviour should not change. Any existing test that checks the callback runs before the container view is added should still pass unchanged.